The shopping cart item model uses field names that do not match what the cart endpoints use, so items can't be carried straight across. Align `ShoppingCartItemBean`'s fields with the cart's naming, and keep every place that builds a cart item working.

Today `ShopCartBean.toShoppingCartItem()` fills `ShoppingCartItemBean` through named arguments such as `goods_id`, `good_title`, `good_subtitle`, `sku_title`, `price`, `goods_image`, `number`, `cartState`, `cartStateText` and `isDefault`. These names mix styles and differ from the cart's own terms. I am renaming the bean's fields to `skuId`, `name`, `desc`, `skuName`, `item_price`, `img`, `num`, `state`, `state_text` and `isDefaultSku`, and each call site has to follow. Here only the argument names change. The values (`sku.id`, `title`, `sub_title.safeValue()`, the `"Default" == sku.type` check, and the rest) stay as they are. `stock` keeps its name.

Other builders need attention too. `MarketGood` calls the constructor partly by position. Once the constructor changes, it passes an explicit `null` as the ninth positional argument, after the `"OnSale"` state, and then names `num` and `isDefaultSku`. Its old `selectCount`/`onlyOne` meanings move onto those fields. Because of this, the order of the positional parameters matters as much as the names. Every other reader of the old property names probably needs updating as well, including adapters and JSON mapping. A test should check that `toShoppingCartItem` maps each source value onto the renamed field, especially `isDefaultSku` for a "Default" sku versus any other type.